The code carries casts that do nothing, such as casting an integer division to int or wrapping integer arguments in float casts. They clutter the code and trigger redundant-cast warnings. They should go, with every drawn coordinate exactly as before.

In onDraw, segmentWidth comes from width / segmentCount wrapped in an (int) cast. The y coordinate for both drawLine loops is written as (float) (height / 2). The comment already calls the first an integer division, so segmentCount is probably an int and the cast is a no-op. I should confirm its declared type, because if it were floating point, dropping the cast would stop compiling. drawLine takes floats, and Java widens an int argument on its own, so the explicit float cast adds nothing.

I keep height / 2 as integer division rather than switching to a float half. For odd heights that switch would move the line by half a pixel, and this change is meant to leave behaviour alone. The same cleanup applies to the other casts of this kind across the project. A test should pin the geometry: with width 305 and 3 segments, each segment is 101 px and its first line runs from 10 to 91, at y = height / 2 truncated.